Account flag checks are split between two cache helpers, AccountPrefs and AccountPreferences, and call sites often import both. Every caller should read account settings through AccountPreferences alone, so there is one place to look and fewer duplicate imports.

In GrowPathPublishAct the setup code reads most account state through AccountPreferences, for example isMainRole. The one exception is smsDisabled, which comes from AccountPrefs.isSstGroingClosed. That exception is the only reason the file imports AccountPrefs. The same split shows up in OpenDateAct, GrowthListAct, LeavePublishAct, MineAttendanceAdapter, InviteFamilyAdapter, UploadQueueModel and GrowingApi, and NoticeAdapter reads its flag through AccountPrefs alone. The fix is to point each of those calls at AccountPreferences under the same method name and drop the AccountPrefs import. I am not adding a wrapper or re-export, because that would keep both helpers alive.

This only compiles if AccountPreferences exposes isSstGroingClosed and the other moved methods, including isOff, with identical signatures and behaviour. I still need to confirm that in the cache package, along with whether AccountPrefs is left empty afterwards. A test should check that smsDisabled, and each other moved flag, returns the same value as before for the same stored preferences.